The background loader that fills the sidebar's favorite apps and loads SVG images into image views does not line up with the rest of the project. It calls preference, recent-launch and SVG helpers by names and signatures that the surrounding code does not provide, and it pushes results into the favorites view and the SVG view through members that do not match them. As a result, the favorites panel cannot be populated and SVG images cannot be shown. The loader should read the saved favorites, fill and refresh the favorites view, and parse and display SVGs using the project's actual classes.

In the favorites branch, the task reads the saved package string through `PrefStore.get(...).getString(PrefStore.getPrefName(...), "pref_side_bar_favorite_app_pkg", "")`. It then asks `RecentLaunchManager.getContextInstance(context).getFavoriteItems(maxIndex)` for launch entries. In the default branch it parses the `InputStream` with `SvgParser.parse`, catches `SvgParseException`, logs "Parse error loading URI", and closes the stream in a finally block. After execution it assigns `selectedPkgs` on the app view and calls `refresh()`. For the SVG case it writes the result into an unclear field `a` on `SVGImageView` and calls `a()`. None of these match what the project offers, so this is where the breakage comes from.

The file already imports `SVGImageView` from the androidsvg library. I'll use that library directly: `SVG.getFromInputStream` for parsing, `SVGParseException` in the catch, and `setSVG` to hand over the result. I could write small wrapper classes under the old names, but that means extra code to maintain for nothing, since the library already has what this file needs. For the preferences, the favorites source and the app view, I'll switch to `PrefsManager.getInstance`/`getPrefsName`, `SharedStateHolder.getContextInstance`, and `broadcastExtra`/`refreshIcons`. I still need to check that each of these exists with the signatures I'm assuming, including that `getFavoriteItems(int)` returns a `List<LaunchEntry>` and that `broadcastExtra` accepts the favorites string.

Edge cases: when parsing fails, the background step returns null. Today that null goes straight into the view. I'll only call `setSVG` when the argument is non-null, so a failed parse draws nothing new rather than handing the library a null. Any earlier picture on the view probably stays as it was, and that is acceptable. The stream must still be closed on both the success and failure paths, and the finally block already covers that. The empty-string default for favorites stays as it is. The height switch for more than four favorites is untouched.

Tests should check several things. Saved favorites under the key above reach the app view's field and trigger the icon refresh. An empty preference gives an empty list without an error. A valid SVG stream ends with the view holding the parsed picture. A malformed stream logs the parse error, leaves the view alone, and still closes the stream.